A scripted drawer step that names a missing or hidden navigation item currently does nothing and lets the script run on. The step should instead fail loudly with a clear message, so that a wrong or out-of-date script is noticed rather than leaving later steps running on the wrong screen.

Today the drawer step opens the drawer with `openDrawer(GravityCompat.START, false)`, waits via `settle(300)`, and calls `performIdentifierAction` on the `nav_view` menu with the resolved id. That call simply returns false when no item matches, and it does not check whether the item is visible, so a hidden entry can still be triggered. Either way the script carries on. I want to look up the item with `findItem` first. If it is null or `!isVisible()`, I throw an `IllegalArgumentException` naming the arg ("drawer item … is not shown"). Otherwise I perform the action on `item.getItemId()`. I prefer this to checking the boolean from `performIdentifierAction`, because that result cannot tell a hidden item from a present one.

I still need to check how `id(activity, arg)` behaves for an unknown name, and how the step runner reports thrown exceptions. Tests should cover a valid visible item, an unknown name, and an item that is in the menu but hidden. The last two should each raise the error with the item's name.